The match list loads league and team logos through a class named c_2, with single-letter calls like b, a and com.b.a.g.e. Nobody can tell from reading them what they do or which options they set, and the same pattern repeats across the app's other screens. I want these calls to use the image library's ordinary public API, with the same visible behaviour, including the no_team fallback for team logos.

In the adapter's league row, bind passes league.getLeagueLogo() into logoView with no options. In the match row, home and away logos get a com.b.a.g.e options object with R.drawable.no_team passed to both a and b. I read those as placeholder and error, because the same two-slot shape appears in the video list with colorWhiteMilk. The fix is to use Glide.with(context).load(...).into(view) and, where options exist, apply a RequestOptions with placeholder and error both set to no_team. I'm not writing a small helper around the old class. That would keep the unclear names alive one layer down, and the activities use c_2.a(this) while the adapters use c_2.b(context), which a shared wrapper would blur. Mapping each call directly to Glide.with keeps every call's meaning readable.

The same change has to reach every other caller: the detail and team activities, which use VignetteTransformation through RequestOptions.bitmapTransform, plus the league, team, video, statistic and Facebook ad holders, and the league screen. Dropping the com.b.a imports here means any remaining c_2 use in this file stops compiling, so that catches stragglers here. The build's dependency setup for Glide probably still needs a look. The league logo should keep having no placeholder, matching today. A test should check that a null or failing team logo URL shows no_team in both home and away slots, and that a league logo still loads.